The click listener that dispatches shared actions by type, SwitchClickListener, refers to helpers that no longer exist under those names. The keyboard utility is imported under a meaningless short name and called as d(). The cache import, the toast helper and the AppHelper login-close call are still the old ones. The rest of the codebase has moved to readable, relocated names such as KeyboardUtils, ToastUtils2 and app.cache. This file has to match so the module compiles again and anyone reading it can tell what each branch does. Behaviour should stay exactly as it is.

SwitchClickListener switches on a type and acts on a target. When offline, branch 13 and branch 14 each show a network toast through ToastUtils.showToast. Branch 17 focuses the card input, hides the password and then calls k_2.d() from the blankj utility package, which is unclear as written. Branch 23 calls AppHelper.recordLoginClose() before dismissing the StylistPopupWindow. The file also imports decodeString from a bare cache package. Across the project these helpers now have new names and homes. Another dispatch listener already calls KeyboardUtils.showSoftInput and hideSoftInput in place of k_2.e and k_2.b. Several files have swapped their various ToastUtils for app.click2.ToastUtils2, and one of them imports from app.cache, so this file has to follow or it won't build.

I keep this to a rename. Each call site points at the equivalent named API with the same arguments, so the offline checks, the dialog setup and the dismiss-then-post to "size_popup_close" all stay as they are. For k_2.d() I read it as showing the soft keyboard, since the input has just taken focus. That lines up with the other file, where showSoftInput takes the place of a k_2 call after requestFocus. This call has no argument, so I want to confirm that KeyboardUtils has a no-arg showSoftInput overload. I also need to check that ToastUtils2 offers showToast with the same (context, string) signature. Last, AppHelper.saveLoginCloseFlag should be the renamed recordLoginClose and not a new behaviour, and that needs a look too.

The main risk is a mismatched overload that compiles to something different, so a build of the module is the first test. After that, I want tests that check three things. An offline tap on branch 13 or 14 still toasts the common_network string. Branch 17 still raises the keyboard with the password hidden. Closing the stylist popup still saves the login-close flag and posts the event exactly once.